The test harness can start the app and follow a started screen, but it has no way to tap a row in a list the way a finger would. Screen tests for the category's parables list and the parable pager need to go from the splash screen to a category, and from there to a parable. Every test would otherwise repeat that navigation by hand.

Today the harness can open a launch intent and follow the last started activity, but reaching the parables screen means clicking a row of the categories ListView. Robolectric does not lay a list out until the main looper runs. So first I idle the main looper, then call performItemClick on the child view. That child has to be found relative to getFirstVisiblePosition, because the list probably recycles its row views, and I pass the adapter's item id for that position. That keeps the click honest for rows that have scrolled, as long as the row is actually on screen. A position that is not visible would give a null child, so callers have to keep to visible rows.

On top of that I add openCategory(row). It launches, taps the row in the lvCategories list and follows into AcParables. The pager test reuses clickRow on the lvParables list to reach AcViewParable. The tests should pin down the category title, the row contents and read/favourite marks, the saved scroll position for each category, and the pager's arrows. That exposes the last-page check in AcViewParable. It currently enables the left arrow unconditionally, so a one-parable category would wrongly allow going left. It should depend on the index being above zero.